The AML repository contract does not match its implementation and leaks an internal RxJava operator type. Callers get `SingleMap` with wildcard types, so the verification result comes back untyped. `submitVerification` also drops the string the backend returns. The contract should expose plain typed `Single` results and return that string, so callers can use it without casts.

Right now `AmlRepository` declares its Rx methods as returning `io.reactivex.internal.operators.single.SingleMap`. That is an implementation class from RxJava's internal package. It carries a meaningless first wildcard, and `getAmlVerificationResult` is fully `SingleMap<*, *>`. Meanwhile `AmlRepositoryImpl` already builds `Single<...>` chains (retryWhen, then map). Its override names (`obtainAmlVerificationCost`, `sendAddressToAmlVerificationCo`, `validateAddressForAmlCo`, `getAmlHistoryPage`, and others) don't line up with the interface. Its suspend send call also returns a `String` that the interface declares as Unit. I'll type the interface as `Single<AmlHistoryPage>`, `Single<AmlVerificationResult>` and `Single<AmlVerificationCost>`, and make `submitVerification` return `String`. I'll rename the impl overrides to the interface names rather than the other way round, because the interface names are the cleaner public surface.

Exposing `AmlVerificationResult` in the interface signature means it can't stay `internal`. `RiskLevelType` and `AmlVerificationStatus` probably surface through it, so they become public too. In the impl, the response wrapper will be unwrapped via `.data` rather than `.value`, which probably matches the wrapper's field. I need to check that `submitVerification`'s parameter names still feed `address`, `cryptoCode` and `paymentCryptoCode` to the remote call in the right order. Tests should pin the typed results, the returned string, and that the Single methods still go through `retryPolicy`.